Screens built on the action-bar fragment base class have no simple way to say whether they want the toolbar's search entry. They also cannot read or set the toolbar title directly, or re-apply the plain toolbar with an optional new title. Because of this, each screen wires the toolbar by hand. Add these toolbar controls to the base so screens can use them.

The base fragment already has setupToolbar and setToolbarTitle, and it owns actionBarBinding.toolbarBinding.toolbar. Subclasses and the other screens that change with this one probably expect a few more entry points. They need a flag for whether the search entry is wanted, with search on unless a screen turns it off in init. They need a title property that reads and writes the toolbar's title. They need one call that restores the default back icon and optionally sets a title. I will make the title property delegate straight to the toolbar instead of caching a value, so it always matches what is on screen.

updateToolbar runs setupToolbar and sets the title only when the argument is not null. A null argument keeps the current title, and a test should pin that down. setToolbar is an alias for callers that use that name. What showSearchBar actually controls still needs a look, because nothing here reads it yet. Accessing title before the binding is inflated would probably fail, so callers should use it only after view creation.